The audio player screen misbehaves around pausing and lifecycle. Coming back to the activity can pause audio that should keep playing, or play audio the user paused. The pause icon can show while nothing is playing. Progress updates may keep firing after the screen is destroyed. Playback and the button should stay consistent.

In onResume, the code calls audioPlayer.togglePlayback(). The comment there notes that onResume also runs on first launch, right after getParams has started playback. So on first launch the toggle probably pauses the audio that just started. After a pause, the result of returning depends on whatever state the player was left in. What I want on resume is to continue playback, not flip it, so I call resume() instead. The player's resume() still needs a check: it should be idempotent when audio is already playing.

In the progress branch, the handler re-posts itself every 1000 ms and sets the pause icon unconditionally. If playback is stopped, the icon then lies, so I only set it when isPlaying is true. onDestroy stops the animation and releases audioPlayer, but pending progressHandler messages could still fire against a released player. Calling removeCallbacksAndMessages(null) clears them. Tests should cover: first launch keeps playing; pause then background then return; and no handler callback running after destroy.